In DBPrpDriskConfigBase, two result-reading blocks hold the date and time columns (validDate, invalidDate, createTime, updateTime) in plain java.util.Date locals. The platform's DTOs and action/facade layers use the framework's DateTime type instead. These blocks should use that same type, so that values read from the database fit the rest of the platform without conversion mismatches.

Two methods in DBPrpDriskConfigBase, at the blocks near lines 231 and 328, read result rows into locals. Most are Strings. The four date-like columns validDateResult, invalidDateResult, createTimeResult and updateTimeResult are declared as java.util.Date. Other domain classes in the platform, for example PrpDpersonPayDtoBase and the PrpDstatiType action layer, carry dates as com.sylarix.sysframework.common.datatype.DateTime. The matching PrpDriskConfig DTO setters probably expect DateTime too. If so, the java.util.Date locals either fail to compile against those setters or need ad-hoc conversion. I will switch the four declarations to the framework DateTime, fully qualified, so I don't have to touch the imports. I will not add conversion code at each call site.

Changing the declared type only matters if the code that fills these locals also returns DateTime. That is probably a dbManager getter for date columns, and I still need to check that call and its precision argument. The DTO setters need checking as well. A test should read a row with each of the four dates set and with them null, and confirm the DTO gets back equal DateTime values.